On the earnings details screen, a failed or empty "load more" request still counts as if the page had loaded. The next scroll to the bottom then asks for the page after it, so rows are skipped. A request that comes back with nothing can also crash the screen or show the rows from the previous response again. Loading more should only move forward when a page actually arrives, and a failed request should let the user retry the same page.

Today `onLoadMore` does `pageNo++` before it starts `SyxqDataSys`. If that request fails or the body cannot be parsed, `pageNo` has already moved forward, and the next load-more skips a page for good. `onPostExecute` has a related problem. It passes `result` straight to `mapper.readValue`, and a null body there probably throws something the Jackson catch blocks don't handle. And when parsing fails, `output_myrwt_syxq` keeps the previous response, so the code after the try can rebuild the list from stale data.

My fix is to make `pageNo` mean "the last page that was successfully loaded." The task keeps the page it asked for in a field, `requestPage`, taken from `params[0]`. `onLoadMore` asks for `pageNo + 1` without changing `pageNo`. `onPostExecute` sets `pageNo = requestPage` only in the branch that handles a usable response, next to the `moveDown` clear. I prefer this to rolling `pageNo` back when a request fails, because a rollback would have to cover every failure path. Storing the page on the task also keeps it correct if a refresh and a load-more overlap. The refresh path probably sends its own page number (likely the first page), so a successful refresh resets `pageNo` the same way; I still need to check how it calls the task. In `onPostExecute` I clear `output_myrwt_syxq` first and parse only when `result` is not null, so a bad response leaves nothing stale behind. I also need to confirm that the branch around the list update checks for null before using the data.

Tests should check three things. After a failed load-more, the next load-more asks for the same page. A null response neither crashes nor shows old rows again. A successful load-more moves `pageNo` forward by exactly one.